TeacherEntryType still gets its entries list from the project's own enums helper types. Other enums, such as LoginMethod, are moving to the Kotlin standard library equivalents. This enum should return the standard Kotlin entries type too, so that callers see one consistent API.

Right now TeacherEntryType holds a static $ENTRIES typed as EnumEntryList. It is built once in the static initializer by passing values() to EnumEntryLists.enumEntries, and getEntries() returns it under @NotNull. Related files are being moved off the project's homegrown helpers: LoginMethod now imports kotlin.enums.EnumEntries and EnumEntriesKt, and TextAction throws kotlin.NoWhenBranchMatchedException. This enum still points at the old enums package. That leaves callers with two entry types, and it blocks removing that package.

The fix is to swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt, change the field and the getEntries() return type to EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). I'm not wrapping or adapting the old type, because the other enums use the library type directly. The public return type of getEntries() changes, so any callers written against EnumEntryList probably still need a look. A test should check that getEntries() holds every constant in the same order as values().